The list parameters in the sort-list view callbacks are all named `itemSlidMenuSortList`, even when they carry events instead of sort entries. That misleads readers and implementors. Give them a neutral, accurate name across the interface and its implementations. Behavior must not change.

Today `ISortListView` declares `setSortData` and the default `setSortItemData` with a parameter called `itemSlidMenuSortList`. `MainSideFragment.setDayMatterData` uses the same name, and so do `setSortData` and `setSortItemData` in `EditSortActivity`. The name is unclear, and it is wrong in most places. `setSortItemData` receives a list of `Event`, not sort entries. `setDayMatterData` fills `allDateData`, and its own comment says the sort list is left as it is. Only `setSortData` actually takes `Event.Sort` items. Because of that mix, I rename every one to the plain `list`, which already matches the existing `setDayMatterData(list)` override in `EditSortActivity`. I don't pick a separate descriptive name for each method.

This is purely a rename. The types, the default empty body and the body that clears and refills `sortItems` all stay as they are. Kotlin callers could use named arguments, so it is probably worth searching for calls like `setSortItemData(itemSlidMenuSortList = ...)`. Those calls would break. No behavior test is needed; a clean compile is the check.